The embedded Derby launcher misbehaves in several ways. If the server process dies before printing anything, startup waits forever. A missing class-path property is not reported clearly. Memory options such as -Xmx2g or -Xmx1024k are misread, because every value is taken as megabytes. The ping command breaks when the class path contains spaces. Shutdown fails when the admin password property is absent. Startup output is read from two threads without coordination. Startup should fail promptly with a clear message, memory sizes should honour their k/m/g suffix, and ping should work with any path.

Startup waits in a loop until `progOut.getLines()` returns something, sleeping 100 ms between checks, with no time limit. If the Derby JVM fails early, for example on a bad class path or an occupied port, and exits without writing a line, the loop never ends. Inside the loop I will ask the process for its exit value. `exitValue()` throws `IllegalThreadStateException` while the process is still alive, so catching that means "keep waiting". Any real exit code becomes an `ACannotStartException` that carries the code. This still has no timeout, which is in line with the existing comment, but a dead process can no longer hang the caller. There is one edge case. The output consumer thread may not yet have appended the last line when the exit is noticed. That reports a failure, and that is right, because a server that has exited is not running.

That loop reads the buffer on one thread while the consumer thread appends to it in `println`. I will make `getLines` and `println` synchronized on the output object, so the read never races an append. A lock on the instance is the smallest fix and does not depend on what type `m_bufLines` is.

Memory parsing reads the digits after the key and always multiplies them by 1024 twice. So "-Xmx2g" comes out as 2 MB and "-Xmx1048576" as a terabyte. I will parse the digits as a long and look at the character right after them, lowercased so that uppercase suffixes also work. The suffix k means kilobytes, m megabytes and g gigabytes. No suffix, including the digits running to the end of the string, means plain bytes, as the JVM reads it. Using a long from the start also removes the overflow concern the old comment mentioned for 2048 MB and up. Tests should cover "-Xmx512m" giving 536870912, lowercase and uppercase g, a k value, a bare number, and a number at the very end of the string.

The ping path builds one string and hands it to `Runtime.exec`, which splits it on whitespace. A class path or Java path with a space in it is torn apart. The startup and shutdown paths already use `buildStartupCommandLine`, which returns an array, so I will build the ping command with it, passing "ping" as the server argument. I can then drop `buildPingCommandLine`. The old string added "-h localhost" and "-p" with `m_nServerPort` by hand. I still need to check that `buildStartupCommandLine` supplies the same host and port, or ping will target the wrong server.

Two configuration gaps need fixing. The config check throws for a missing `m_sDbPath` but not for a missing `m_sClassPath`. Without a class path, every command built later is broken, and the failure is hard to read. I will add the same kind of `ACannotStartException` naming `PROP_KEY_DB_CLASS_PATH`. In shutdown, `m_props.getProperty("arisadm_pwd")` can return null, and `exec` rejects an array that contains a null element. Wrapping it in `String.valueOf` keeps the array free of nulls, so the shutdown command is at least issued. Whether an absent password should be reported instead is worth checking with whoever owns that property.

Beyond the memory cases, a test should start the launcher with no class-path property and expect the new message. It should run a startup whose process exits at once without output and expect an exception naming the exit code rather than a hang. It should also ping with a class path containing a space.